Two things misbehave after interruptions. On the product quality and message lists, a failed pull-up gives no "连接服务器失败" toast, and pulling up again never loads the next page. The headlines and case lists already recover this way. Separately, a video the user paused starts playing by itself after the app goes to the background and comes back. A failed load should be reported and be retryable on every list, and a paused video should come back paused. The content tests should hold all of these screens to that behaviour.

In its error callbacks, the product quality and message screens call `refreshLayout.loadmoreFinish(1)` and then set `page = -1`. That is probably why a second pull-up goes nowhere and why no toast appears. The fix there is to call `toastNetworkError()` instead, as the other lists do. In `VideoPlayActivity`, `onPause` stores -1 in `pausedPosition` whenever playback is not running. The prepared listener also always calls `video.start()`. So a video the user paused comes back from the start and playing. The activity now keeps the current position on pause and returns early from the prepared listener when `btPause` is selected.

`aFailedPullUpClosesTheFooterAndCanBeRetried` currently covers the full fail-then-retry cycle only for headlines and cases, written out twice by hand. Quality and experience sit in a loop that only fails a pull-up and checks nothing after it, because a retry on quality could not succeed. I'll turn the loop into a single table of list button and initial count. It will hold headlines at 5, cases at 4, quality at 4, and the message list, reached from `ll_three_tenor_moringa_head_message`, at 10. Each entry waits for its count, fails a pull-up, asserts the toast text, pulls up again, and waits for one more row. Experience stays outside the loop with only the failing pull-up. Its error path has not been checked here and still needs a look before it can join the table.

Two details matter in the loop. The toast assertion reads the latest toast, so I reset `ShadowToast` before each failure. Otherwise one list's toast could satisfy the check for the next list, which would hide exactly the regression this test should catch. The message screen also probably needs a signed-in user, so the test calls `login()` first. That is an inference from the screen being message-related. If the fake server does not need it, the call does no harm.

For the video, the existing test already checks that resuming returns to position 4000. I'll extend it. First the test fires the prepared listener so the player counts as running. Then it clicks `ibt_video_play_pause` to pause, runs pause, stop, start and resume on the controller, and fires the prepared listener again, as a reload would. Finally it asserts `video.isPlaying()` is false. The test's name now says the video comes back as it was left, not only that it resumes at the same position. The check that the wake lock is released on destroy stays at the end.

A few edge cases remain. `pausedPosition` must still start at -1, so that a fresh open does not seek. After the first pause it will always hold a real position, which the updated comment in `onResume` says. The `ImageViewUtil` header-options split goes out together with this work, but these tests do not touch it, so I am not adding assertions for it here.